The top-right popup on the summary screen offers mark/unmark, share, add-event and delete. Its layout's view ids have been renamed to a generic positional scheme, like those of the other summary and to-do popups, so this class still refers to binding fields that no longer exist and will not build. Please move it onto the renamed views with no change in behaviour: the same entries hidden for a linked event or read-only mode, the same unmark icon and text when flagged, and the same view id handed to the caller for each tapped entry.

Today the popup binds its layout and works through named binding fields. When eventLocalId is positive it hides the event entry and its icon. In readOnly mode it hides both the event and delete entries with their icons. When starFlag is exactly "T" it swaps the star icon to resource 2131231664 and the text to "取消标记纪要". It then sets four click listeners. Each handler passes the tapped view's id to the click callback and then dismisses the popup. Every one of these steps goes through fields named star, starIv, share, event, eventIv, delete and deleteIv.

Binding fields are generated from layout ids, and those ids are now generic. That is the whole cause. The logic is fine; only the names it uses are gone. From the layout, the mapping is star to textView4 and starIv to imageView4, share to textView3, event to textView2 and eventIv to imageView2, delete to textView1 and deleteIv to imageView1. The numbering runs opposite to the handler order: onFirstItemClick belongs to textView4 and onFourthItemClick to textView1. That is where a swap could slip in. I will check each pairing against the layout so that, for example, read-only mode does not hide share instead of delete.

I could put the old semantic ids back in this one layout. But the sibling popups (the share dialog, the more and import popups, the to-do more popup) have moved to the same scheme. Reverting one file would leave the codebase inconsistent. Going through findViewById would also avoid the naming, but it throws away the binding's type safety for no gain. So I will follow the new ids and keep the comments that explain intent, since the field names no longer say what each view is.

The callback receives a view id, not a position. Whoever handles it probably compares the value against R.id constants for the old names. Those comparisons have to move to the new ids too, or taps on any entry would quietly do nothing. I still need to find every caller and update it. The existing edge cases stay as they are. An eventLocalId of 0 or less keeps the event entry. A null starFlag is handled by "T".equals. Listeners are still set on views that are GONE, which is harmless because a hidden view cannot be tapped.

A test should inflate the popup with eventLocalId positive and check that textView2 and imageView2 are GONE while the others stay visible. With readOnly set, textView2, imageView2, textView1 and imageView1 should all be GONE. With starFlag "T", textView4 should show the unmark text, and with null or another value it should not. Tapping each of the four entries should invoke the callback exactly once with that entry's own id (textView4, textView3, textView2, textView1 in handler order) and then dismiss the popup. That pins the mapping against the reversed-numbering mistake.